When a video message is downloaded, the file is saved and reported as a success, but the message never records where the file was saved. Voice messages already keep their local path. Video messages should do the same, so later views reuse the file instead of downloading it again.

Right now `download` resolves the content object and keeps a typed reference only for `QfVoiceMessageContent`. It reads the URL and local path for either voice or `QfVideoMessageContent`. It returns early when the local path points to an existing file. On a successful download it writes `setLocal_path` and `setDownload_status(2)` back only on the voice object. For video, `getLocal_path` probably stays empty, so the early-return check never matches and the file is fetched again every time. I'll capture a final `video` reference the same way `voice` is captured, so the callback can reach it. In the success branch I'll add an else-if that sets the video's local path.

I'm not setting a download status for video. Whether `QfVideoMessageContent` has such a field or needs one still needs a look. Whether the updated content object gets persisted anywhere also needs checking. A test should download a video message and confirm `getLocal_path` then matches the saved file. A second `download` call should then take the existing-file path instead of fetching again. Voice behaviour should stay the same.